This mood-image selection screen no longer builds after the shared base activity changed how it exposes its view bindings. Subclasses now reach the action-bar binding as a Kotlin property called `actionBarBinding`. The old getter call no longer resolves from Kotlin. The screen has to be brought in line so it compiles again, and it must behave exactly as before:
- the Set Image label is hidden and Done is shown,
- the cancel icon is hidden and the back icon is shown,
- Done stays disabled until a fragment reports its image is ready,
- Done acts on the fragment loaded last,
- back closes the screen.

Right now this activity reaches the action bar only through `getActionBarBinding()`. In `onCreate` it hides `tvSetImage` and `actionButtonCancelImage`, shows `tvDone` and `actionButtonBackImage`, and sets `tvDone.isEnabled = false`. The gallery and camera loaders each set a fresh Done listener that calls `setImageBitmapNew()` on their fragment. That replaces any earlier listener, so Done acts on whichever fragment was loaded last. `setClickListener` wires the back image to `finish()`, and `enableDoneClick` is the one place Done becomes enabled. Every one of these goes through the getter, and that getter is what breaks. The base activity now exposes the binding as a property. Kotlin does not let you call a Kotlin property's accessor as `getX()`, so each call site fails to compile.

The fix is to read `actionBarBinding` directly everywhere the getter was used. I could add a small `getActionBarBinding()` shim back to the base class instead. But that would keep two ways to reach the same binding, and other activities are already moving to the property form. Sibling screens are switching `getCustomProgressBinding()`, `getBaseBinding()` and `getNavigator()` to property access in the same way. Some are also dropping named arguments on `enableActionBarLayout`. This file already calls `enableActionBarLayout` positionally, so that call can stay as it is. I probably don't touch anything else here.

Each replacement has to be a pure rename with no behavioural change. Done must still start disabled and only turn on through `enableDoneClick`. Both the gallery and camera paths must still overwrite the Done listener, so a camera load after a gallery load (or the reverse) still targets the right fragment. When the intent has no extras, no fragment loads and Done keeps no listener. That stays as it is, because I'm not touching the extras check. Other activities in the project that still call the old getters need the same treatment, and I should check for any remaining callers.

A test should launch the screen with gallery extras and check the initial action-bar state:
- Set Image and the cancel icon are gone, Done and the back icon are visible.
- Done is disabled at first and enabled after `enableDoneClick`.
- Tapping Done reaches the loaded fragment.
- Tapping back finishes the activity.